On the company's downloaded-resumes screen, each resume's distance from the user shows as a bare number with no unit. Readers can't tell whether it is metres or kilometres, so the figure is close to meaningless. The distance should carry its unit. This screen should also use the request helper from the project's current network package.

Right now, when a resume entry has both resumeLongitude and resumeLatitude and the device's own position is known (Constant.myLatitude and Constant.myLongitude both non-zero), the screen calls CalculateDistance.gpsDistance with the two coordinate pairs. It stores the returned string straight into msg.setDistance, so the list shows only digits. The simplest fix is to append "m" at this call site. Changing gpsDistance itself would be broader, because other callers may already format its result. I still need to confirm that gpsDistance really returns metres, so the unit is true. Entries with zero or missing coordinates keep skipping the calculation and keep whatever ResumeMessage holds by default. They get no unit and no bogus "0m".

The RequestUtils import switches to the net package, which other new screens such as PersonResetPassActivity already use. The internet package is still imported elsewhere, for example by FeedbackActivity, so I should check that the net version offers the methods this activity calls. A test should check that a resume with non-zero coordinates shows a distance ending in "m", and that one with zero coordinates does not.